The progress screen, which lists a user's bank applications and opens a report for one of them, still talks to an older networking package and to a listener type nested inside the list adapter library. The rest of the app is moving to one shared HTTP client and to the adapter library's standalone listener interfaces. This screen should build against those and behave exactly as now. The list request and the detail request must still be told apart when their responses arrive. A failed request must still only hide the loading view. Tapping "look report" must still open the detail request.

Today the activity builds its two GET requests with `HttpRequest.request(...)` from `app.common.core.net`. The first argument is a type: 1 for the apply-record list and 2 for the `getApplyInfo` detail, where the id goes in the query string. Responses come back through `onDataResponse(ResponseResult)`. That method hides the loading view and casts `result.type` to an int. It returns early when `success` is false and switches on the type. Row clicks use `BaseQuickAdapter.OnItemChildClickListener` and check for `R.id.tv_look_report`. The sibling screens are moving to the `app.http` client, where the builder is `HttpRequest.create`, the callback is `onResponse`, and the tag is `requestId`. Their listeners now come from the `com.chad.library.adapter.base.listener` package. This file has to follow, or it won't compile against the shared `ResponseListener`.

I'm doing a straight rename and not wrapping the old API in a shim. The other screens drop their old imports entirely, and a shim would keep two vocabularies alive. The behaviour should stay the same. The first argument to `create` probably comes back unchanged as `requestId`, so the 1/2 routing holds. The cast still unboxes before the success check. That means `requestId` has to be a non-null Integer even on failure, or a failed call throws instead of just hiding the loading view. I want to confirm how the new client fills it in. The click callback still receives a `BaseQuickAdapter`, so the body doesn't change.

Beyond this file, every other `ResponseListener` implementer and every user of the nested listener types needs the same treatment. The `@Override` annotations should make any I miss fail the build. A test should check that a type-1 success reaches the list branch and a type-2 success reaches the detail branch. It should also check that a failure of either type only hides loading, and that tapping `tv_look_report` sends the detail request with the right id and `areaCode`.